Short transmissions never play. A member's audio is held until 80 packets have queued, so a burst that ends below that is stuck in the queue and is never heard. Any member queued behind it is never heard either. Short bursts should be played once they stop growing, after a brief wait of about half a second. Members should still be played one at a time, in order of first arrival. Long bursts should still start at the 80-packet mark. This matters because brief replies in a group talk are common.

Right now, getAudio in its buffering state returns null unless audioQueue.size() is at least BUFFER_LIMIT. That branch is probably the one guarded by isWaitingBuffer. It also returns straight away with no sleep. So a source whose burst ends at, say, one packet stays in buffering forever. isWaitingBuffer never clears, so the source is never dropped and nobody queued after it gets a turn. The caller's loop also spins without any pause.

I will treat a queue that has stopped growing as complete. A new bufferedSize field remembers the queue length from the previous poll. I reuse fail_count and MAX_FAIL_COUNT as a count of polls without growth: reset to 0 when the queue grows, incremented otherwise. Playback starts when the size reaches BUFFER_LIMIT or the count reaches MAX_FAIL_COUNT. Each poll that doesn't start playback sleeps 50 ms. That makes the stall window at least 10 × 50 ms, matching the empty-poll timeout the class already documents, and it stops the busy loop. I prefer counting polls to adding timestamps, because the method already measures time by polls and sleeps. Sharing fail_count is probably fine, since the empty-poll count applies only while playing. Even so, I reset both fail_count and bufferedSize when playback starts, so neither state inherits a stale count. I'll update the class and method comments to describe the new start condition.

A test should queue a single small packet for each of two members. It should then poll getAudio until each packet comes back, checking identity and order. This covers the stalled-burst start and the hand-over to the second source after the first source's queue runs dry.